ActionDispatcher has a few readability problems. A magic number is passed as the Toast duration, and a comment is needed to explain it. There are redundant (long) casts where a byte count is added to a running total. A local holding a parsed hex value has a vague name. Clean these up so the code reads clearly, and leave behaviour unchanged.

The handler reports a failed HDD image copy with Toast.makeText(activity, "Failed to copy HDD image", 1). A comment sits above it only to say that 1 means Toast.LENGTH_LONG. Passing the named constant makes the comment unnecessary and says the same thing. In both hashing loops, `total += (long)read` casts explicitly, but compound assignment into a long already widens the int, so the cast is noise. In the parsing branch, the parsed hex number is unboxed into `longValue`. That name says only the type. The value becomes the first argument of GameInfo, so I'll call it `titleId`, which is probably what that field is. I should still check the GameInfo constructor to confirm.

None of this should change behaviour. LENGTH_LONG is the same value the comment says 1 stands for. Dropping the cast doesn't change the arithmetic. The rename is local to one block and affects nothing else. I'm not touching the null check, the "1" flag comparison, or the isFile test, so parsing still behaves exactly as before. A test over the parsing path, with an unparsable hex value, "1f" giving 31, and the flag/file combinations, would confirm the entries come out identical.